DigispaceRecoveryFragment inflates the layout binding that belongs to the password recovery fragment, which has a misspelled name. Recovering a Digispace should have its own layout, separate from password recovery, so each screen can change without breaking the other.

Right now DigispaceRecoveryFragment keeps its `binding` field as a FragmentPasswordRecoveryFragementBinding. That ties this fragment to whatever layout the password recovery screen uses. The class comment says the email and mobile entered here go out with every recovery request, so its fields and flow may not match the password recovery screen. Any edit to the password recovery layout would silently affect this fragment too. The fix is to give the fragment its own layout file, which makes the generated binding FragmentDigispaceRecoveryBinding, and to change both the import and the field type to match. I could instead rename the misspelled shared layout, but then the two screens would still be coupled.

The new layout has to keep every view ID this fragment reads through `binding`. Those are probably the email and mobile inputs, the submit control and the countdown text driven by `timer`. If any are missing, this fragment's code that reads them through `binding` will not compile. I also need to check where the fragment inflates the binding, because the `inflate` call has to use the new class too. A quick check is to open the Digispace recovery screen and confirm that input, submit and the timer all still work.